In SortHeaderView, the parameters of updateUnableViews are named f and s, so it is hard to tell what they mean or why 980, 902 and 3 matter. I want the parameters and the doc comment to use meaningful names without changing how the method behaves.

Right now updateUnableViews takes two ints, f and s. When f is 980 it works on sequenceTagLayout, and when f is 902 it works on pagTypeTagLayout. In each case, an s of 3 calls setUnableView(3) and any other s calls setLimit(3). Any other value of f does nothing. The Javadoc repeats the single letters, so it explains nothing. The first argument picks which tag group to act on, so I'm calling it type. The second is compared against a slot number, so I'm calling it index. I'll rewrite the comment with the same terms.

This is only a rename. The comparisons, the constants and which layout each branch touches all stay as they are. Java argument names are positional, so callers need no changes, but I'll still check that no other reference to f or s inside the method is missed. A test should confirm that 980 and 902, each with index 3 and with some other index, reach the same setUnableView and setLimit calls as before. It should also confirm that any other type leaves both layouts untouched.